In both showPopView methods of FragmentPersonel, the inflater is held in a one-use local with a misspelled name, infalter, only to inflate the dialog_direcet_connect layout once. This is needless clutter. The popup views should be inflated inline, with no change in behavior.

Both showPopView overloads, the one taking a Job and position and the no-argument one, first store LayoutInflater.from(getActivity()) in a local called infalter. That local is used once, to inflate R.layout.dialog_direcet_connect with a null root, and the result becomes the final View v handed to the new PopupWindow. The local adds nothing and its name is misspelled. Chaining the inflate call straight onto LayoutInflater.from(getActivity()) gives the same View with one less name to read. FragmentPay gets the same cleanup for its one-use UMSharePlatform locals, so this keeps the style consistent.

I am not renaming the layout resource or touching the popupWindow field. The comment notes that each dialog replaces that field, so the close and ok handlers dismiss whichever window was shown last. That is existing behavior and a separate concern. The null root still needs the InflateParams suppression, which stays. getActivity() is evaluated exactly as before, so a detached fragment fails the same way. No test changes are needed. A manual check that both popups still show and dismiss is enough.